The sign-in visual properties builder lets host apps set things like preferring login, but there is no way to ask for the sign-in screen to be fullscreen. Apps need to call setFullscreen on the builder and have the choice kept through building, copying and resetting.

Today VisualPropertiesBuilder offers setPreferLogin, build, copy and a reset marked with @Keep2 from an unclearly named package. I add setFullscreen alongside setPreferLogin. It returns the builder, so calls chain the same way. I prefer this to a new constructor argument or folding the flag into the theme, because the options that can already be set, like preferLogin and socialVisible, each have their own builder setter. While I'm here, I switch the annotation to androidx.annotation.Keep. Other API files are moving to that import too, and keeping reset from being stripped should not hinge on an odd annotation.

The VisualProperties implementation needs a fullscreen field that defaults to false and is exposed through isFullscreen. build must pass it on, copy must carry it over, and reset must return a fresh builder where it is false again. A test should check all four: the default, the value after build, the copied value, and the value after reset.